The account code has numbered copies of the same two helpers: UserResponseMapper1 through 4 and UserSessionSaver1 through 4. Each login, register and reset-password flow uses its own copy, even though each copy appears to do the same thing. This duplication makes the code harder to read and invites drift when one copy is fixed and another is not. The goal is one mapper and one session saver, shared by every account flow, with behaviour unchanged.

In AccountManager, each flow builds a chain on HttpManager.apiService. These are the two loginByUser calls, register, and resetPassword. Each chain maps the response through a numbered UserResponseMapperN and subscribes with a numbered UserSessionSaverN, passing the AccountManager plus two strings. From the numbered versions I can compare, the mapper only unwraps a Response<User> via HttpManager.unwrap. The saver only writes the user name and session onto the User and calls saveUser. Because of that, I plan to keep a single class of each, named UserResponseMapper and UserSessionSaver, built from the "3" variants. I will also tidy the parameter names while I am there. Then I point all four call sites at them. Keeping one class is cleaner than making each numbered class delegate to a shared base. It is also cleaner than inlining lambdas, because the call sites keep the same shape.

Before deleting the other numbered classes, I need to confirm they really are identical. In particular, resetPassword passes phone and code as the user name and session. That ordering should stay as is, so the saved User gets the same fields as before. Any other references to the numbered classes elsewhere also need to be removed. A test should check that login, register and reset-password each still unwrap the response and save a User with the expected user and session values.